The scene option activity builds its room/equipment list with several stray `new ArrayList<...>()` statements whose results are thrown away. They do nothing but allocate garbage inside nested loops and confuse readers. Clean them out without changing what the list shows.

In SecScenceOptionActivity, while the activity fills `result`, there are bare expression statements like `new ArrayList<Map<String, String>>();`. One sits before `room` is fetched from `DBHelper.GetRoomNameByFloor`. Another runs before each `allequip` fetch from `DBHelper.GetEquipment`. A third, `new ArrayList<Map<String, Integer>>()`, runs per equipment item just after `temp` is parsed from "PanelId". None is assigned. Each real variable is already declared and initialised from its DBHelper call on the next line. So these are dead allocations, and the inner ones repeat on every loop pass. I delete the statements outright rather than turning them into declarations, since nothing would use them.

EditTimerScene has the same pattern: an unassigned `new ArrayList<String>()` before `GetTimerOptionById`, which I remove too. The list contents, the `count` bookkeeping and the PanelId-based layout choice all stay as they are. A check should confirm the scene list still shows the same rooms and equipment in the same order, with the same switch layouts.